Tests that wait for a dialog each repeat their own check of Robolectric's latest dialog. Some also check that it is showing, some check for null, and some read it off the main thread. The rating dialog helper in the knowledge base tests should follow one shared rule for "the dialog on screen now", so the tests agree and do not pick up a dismissed dialog.

Right now `scores` waits until `ShadowDialog.getLatestDialog()` is a `KnowledgePreviewScoresDialog` and `isShowing()`. It then fetches `ShadowDialog.getLatestDialog()` a second time through `MainThread.call`, and that second read does not check showing again. Across the suite the same idea is spelled several ways. Some helpers skip `isShowing`. One in the course tests dereferences the latest dialog with no null check. Others take the `Dialog` straight off the shadow, outside `MainThread`.

I'll give `OnScreen` a `latestDialog()` helper that probably returns the most recent dialog only while it is showing, and null otherwise. That way an `instanceof` test alone carries the "on screen" condition. Here the wait becomes `OnScreen.latestDialog() instanceof KnowledgePreviewScoresDialog`, and the return becomes `MainThread.call(OnScreen::latestDialog)`, so the wait and the fetch use the same rule. I still need to confirm the helper's null-when-dismissed behaviour, because callers drop `isShowing` on the strength of it. The other test files that use the old pattern move to the same helper. The existing score-dialog tests should keep passing unchanged.